Background colours are themed through the same general colour call used for other colours. On the categories screen this covers the loading overlay and the category background, both in dark mode and when no background image is set; the post, product and search screens are affected the same way. Dark-theme backgrounds should be resolved as backgrounds, so surfaces look right and stay consistent across screens.

In this activity the loading view and categoriesBackgroundImage get their colours from the AppUtil.getThemedColor overload that takes appConfig, context, isDarkTheme, the configured colour and a level. That happens in three places: the loading overlay, the dark-theme branch where no image is loaded, and the fallback when the background image value is two characters or fewer. Text and indicator colours come from the other getThemedColor overload (context, colour, isDarkTheme, level), which stays untouched. Because one name is used for both kinds of colour, a caller cannot tell whether a colour is handled as a surface or as a foreground. That is probably why dark-mode backgrounds do not come out the way they should. I'll send every background-fill call to getThemedBackgroundColor, keeping the same arguments and levels. Adding more branching to the existing overload would keep the ambiguity that caused this.

The same replacement has to happen in PostActivity (loadingView, pleaseWatchFullAdView, coordinatorRoot), PhysicalProductActivity (GradientDrawable fills and the loading view) and SearchActivity (the search box drawables). Other screens still using the appConfig overload for fills need checking too. Text colour calls should keep the foreground overload. A test should run dark theme on this screen and check that the loading view and category background go through the background resolver in both the dark branch and the no-image branch, while indicator and text colours stay as they are.